The vouchers list screen still extends the old BaseActivity2 and calls its helpers: getItineraryId(), getImageLoader() and the binding's rootView and toolbarLayout. The other directory and POI list screens are moving to the shared BaseActivity in components.base.activity, and this screen needs to follow. When it does, it should behave exactly as it does now. It opens with the voucher list for the itinerary passed in the intent, shows the itinerary background image behind the toolbar, and shows a title. Errors appear as toasts, and tapping a voucher opens its details.

VouchersListActivity extends BaseActivity2. The start helper puts the itinerary id into the intent through BaseActivity2.putItineraryId. onCreate inflates VouchersListBinding and sets binding.rootView as the content view. The activity asks the view model for vouchers with getItineraryId(). It builds the header drawable from getImageLoader().getBackgroundProvider().getDrawableRequest(isPortrait = true, context = this). It observes LiveData through getter calls such as getVouchers(), getTitle(), getErrors() and getVoucherDetails(). It opens the details screen by calling openScreen(it, context = this) as a plain function.

Sibling screens such as DailyActivitiesListActivity, PoiListActivity and DirectoryListActivity are switching to galsatia.pgs.com.galsatia.components.base.activity.BaseActivity. This one has to follow, and the work is mostly renaming to match the new base and its dependencies. The new base keeps a static putItineraryId, so the launcher stays the same apart from the class name. The itinerary id comes from an itineraryId property, so I use that in place of the getter. For the header image I copy the siblings: itineraryHolder.getItineraryImage().observeBackground(true, this). The threading stays as it is, with the request built on Schedulers.io and delivered on the main thread for Glide's into. This changes how the image is obtained, so it is worth checking that the portrait flag still selects the same background as before.

The binding needs two renames: root instead of rootView, and the included toolbar reached as binding.toolbar.toolbar instead of toolbarLayout.toolbar. Both probably depend on the layout's include id, so I need to confirm the vouchers layout XML matches, or the binding won't compile.

On the view model side I switch to property access: vouchers, title, errors and voucherDetails. That only works if the vouchers view model exposes them as properties, so it has to be checked and probably changed too. The daily activities screen goes the other way, to getter calls, so I can't assume the same convention holds across view models. For navigation I call openScreen as an extension on the item. The import stays app.navigation.items.openScreen, so the receiver form has to exist there. The error observer doesn't change: it toasts the string resource in it.first and logs it.second.

A test should check three things. First, start() produces an intent that the new base reads back as the same itinerary id. Second, loadVouchers receives that id. Third, an emitted voucher-details event launches the right screen. A smoke test that inflates the activity would catch a wrong binding field name for root or the toolbar.